In the Bluetooth scan result screen, the parsed scan result is held in a variable with the vague name `obj`. That makes the parsing block harder to read next to the other fields. Rename it so it clearly says it holds the scanned Bluetooth device's data. Behaviour must not change.

Right now the parsing block builds a JSONObject from resultJson and calls it `obj`. From it I read "address" into `address`, and I read "name" twice: once for the TextUtils.isEmpty check and once to pass to txtBluetoothName.setText. If the name is empty, nameLine and nameRow are hidden instead. The generic name says nothing about what the object is. The object holds one Bluetooth device's details, so I'm renaming it `deviceJson`, which tells a reader where each field comes from.

This is a rename inside the try block and nothing more. The keys, the isEmpty condition, and the GONE handling stay exactly as they are. I could also pull the repeated getString("name") call into a local variable. I'm leaving that for now so the change stays a pure rename. Every reference to `obj` later in the same try block, probably the remaining field reads, still needs checking so that none is left behind. No test change is needed. The existing behaviour for an empty name and for a missing key, which throws JSONException, should stay as it is.